Local broadcasts across the app go through an in-house wrapper, LocalBroadcastManagerHelper from the broadcast package, rather than the AndroidX local broadcast manager. In MainService this covers screener completion, economic notification state changes, and the generic finished-result intent. Other places do the same: the network client, debug settings, the ad log broadcaster and the floating logs service. The wrapper adds an extra layer that every caller depends on. Callers should use the standard AndroidX LocalBroadcastManager directly, with the same action strings, extras and delivery, so the wrapper stops being a dependency in these call sites.

MainService sends every local broadcast through LocalBroadcastManagerHelper.getInstance(MainService.this).sendBroadcast(...). That includes the screener finished intent with its MISSING_POPULAR and MISSING_QUOTES extras, and the economic notification state responses. On success those carry state newState ^ 1 and on failure state 2. It also includes the result intent tagged with BROADCAST_FINISHED_IS_SUCCESS. The helper's call shape is the same getInstance(context) then sendBroadcast(intent) as AndroidX LocalBroadcastManager, so I treat the swap as one-for-one. I still need to check that the helper does no extra work inside sendBroadcast. If it did, going direct would drop that behavior.

The plan is to replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and switch each call site. I am not adding a new wrapper or moving this into a DI-provided broadcaster. Direct use keeps each change small and matches the call shape that is already there. Payloads, action names and the context passed in all stay the same. Only the class that delivers the broadcast changes.

Senders and receivers must share the same manager instance, or broadcasts silently go missing. FloatingLogsWindowService registers and unregisters logsReceiver, and it has to move together with the senders such as DebugSettingsActions. Otherwise the close_logs_switch and action_done_closing_logs_switch traffic would break. So every remaining user of LocalBroadcastManagerHelper in the project still needs a look and a switch. That includes NetworkClient, the verification request sender, and AdLogBroadcaster. I also have to confirm the androidx.localbroadcastmanager artifact is a declared dependency of each module that now imports it.

A few Kotlin call sites touch other members in the same edits. AdLogBroadcaster reads isAdsLogsEnabled() as a call and uses Logger.log directly. DeviceIdResolver calls getPersonalizedTrackingConsent(). These have to compile against how those members are actually declared.

For tests, I would run a Robolectric-style check on MainService. It would register a receiver on LocalBroadcastManager for com.quaterex.ACTION_CHANGE_ECONOMIC_NOTIFICATION_STATE_RESPONSE. It should see state newState ^ 1 on success and 2 on failure, and see BROADCAST_FINISHED_IS_SUCCESS on the result intent. A second check would open and close the floating logs window to confirm receivers registered in FloatingLogsWindowService still get the broadcasts sent elsewhere.